The logging helper in the `unnamed` package is called `Logger2`. The "2" suffix suggests there is a first version and leaves readers unsure which class to use. Callers across the app (push handling, player, cart, polling, activities) should use one plainly named `Logger` class instead, so the logging entry point is obvious and consistent everywhere.

Today the push-order callback logs through `Logger2.debug`. It logs the top running task's class name, and when the app is not in front it logs before posting the notification. The same class is used throughout the project, with `debug`, `d`, `e` and `log` variants called from the receiver, player classes, `ShoppingCart`, `OrderPoller` and various fragments and activities. The suffixed name is the only problem. Behaviour is fine, so this is a pure rename of the class to `Logger` with the same static methods, and every import and call site moves over. A `Logger2` wrapper that delegates would be an alternative, but it would keep the confusing name alive, so I'm not doing that.

Some files call the methods without importing the class, so they are probably already in the `unnamed` package and only need the reference changed. `TshenbianLifeApp` is the odd case. I'll drop its import and write the fully qualified `unnamed.Logger.debug`, probably to avoid a clash with another `Logger` visible there; I still need to check that. Tags and messages stay exactly as they are. The check is simply that the project compiles with no `Logger2` references left and that log output is unchanged.